Deleting an expense whose description contains hashtags leaves its hashtag entries behind, because only an exact match on the whole description is removed. Stale tags then keep showing up in suggestions. Deleting should drop every word or tag that no remaining expense still uses.

Today upleteHashtag looks up the whole description with hashtagDao.fetch and deletes that one entry if it exists. For a plain description like "lunch" that works. A description with "#" gets split on spaces when it is upserted, though, so its entries are the separate words, and unless it is a single word they never match the full string. Deleting only the entry named exactly after the description would also break any tag that another expense still gives.

I'll split the deleted description the same way upsertHashtag does: on spaces if it contains "#", otherwise the whole string. I'll build the same kind of set from expenseDao.fetchAll(), subtract it, and delete only what remains. I'm assuming fetchAll no longer returns the deleted expense by this point, which needs a check on the call order. The test should show that "#drinks" goes away while a shared "#food" stays, and that the tags are empty once the last expense is deleted.